The booking screen test for b-1002 walks the booking through its stages by clicking the swipe button, but it has two gaps. It never checks that the booking's route is actually drawn on the upcoming map, so a broken route display would go unnoticed. It also clicks through the stages without waiting for earlier network answers to land. A late reply can then relabel the button after a click and make the test flaky. The test should verify the drawn route against the booking's encoded route and should click only when the app has no call in flight.

The test opens UpcomingBookingActivity for b-1002, waits until the swipe button reads "CLICK TO START" and is enabled, checks the acknowledge button, and then loops over steps. For each step it performs a click, presses the positive button of the "Are you sure?" dialog, and waits for the expected button text and header. Nothing in it touches the map. In the loop, the click comes right after the previous wait ends. That wait only checks labels, and labels can match while some other request is still pending. If that request's answer arrives after the next click, it can reset the button text. The following waitUntil then sees a label it didn't expect, or a stale one.

For the route, I'll get the GoogleMap from the SupportMapFragment with id upcoming_map using getMapAsync. I'll wait until it has at least one polyline, then compare that polyline's points to PolyUtil.decode of the encodedRoute that details("b-1002") returns. Decoding with the same library keeps the comparison exact and avoids hard-coding coordinates. It assumes the first polyline is the route, which is probably true while the screen draws only one.

For the race, I could lengthen waits or add sleeps, but those only lower the odds. A better signal is the OkHttp dispatcher behind the app's Retrofit instance: RetrofitAdapter.getInstance().getRetrofit().callFactory(), cast to OkHttpClient. A small quiet() helper can wait until runningCallsCount() is zero, and the loop can call it before every click. This only covers calls made through that client, so I need to check that the booking screen's calls all go through it. The test also needs the maps and PolyUtil imports. Callbacks in other fragments are being wrapped to send exceptions to ApplicationClass.handleException. That is separate hardening, and this test doesn't depend on it.